The main screen should read the account again each time the app comes back to the front, for example after the user logs in or out elsewhere. Today the account state shown there can stay stale after resuming, so this refresh needs to actually happen.

Right now the main screen builds the kind-11 callback, u.l0_2(11, accountVm), and passes it to ConnectivityScreens.CallbackEffect along with composerImpl and 0. That callback is a two-argument function of owner and lifecycle event that calls accountVm.checkLogin when the event is ON_RESUME. Its own description says it is meant for an OnEventEffect, which observes lifecycle events. CallbackEffect is probably not an effect that feeds lifecycle events to its callback, so checkLogin likely never runs on resume.

The fix I want is to hand the same callback, with the same composer and 0 arguments, to OnEventEffect from app.ui.dialog2 and import it. I am not adding a new effect or polling, because the callback already has the right shape. Other places that pass lifecycle lambdas to CallbackEffect still need a look. A test should confirm that checkLogin runs once per ON_RESUME, that other events do nothing, and that nothing fires after the screen leaves composition.